ViewVisibilityRunnable uses an unclear null-check helper, `xa.f_2.e`, and an unclear `i(...)` call on `adsEnabledState`. It also imports `ActivitySettingBinding` from `app.databinding`, which probably is not where the binding class lives. It should build against the real binding package and use the standard Kotlin null-check and LiveData calls, so the code is readable.

Today `run()` takes the stored `ActivitySettingBinding` and passes it to `xa.f_2.e` with the label "$this_with". It then sets `loadingOverlay` and `loadingIndicator` to `View.GONE`. When `notifyWhenDone` is false, it calls `i(Boolean.TRUE)` on `NativeAdUtils.adsEnabledState`. Neither `xa.f_2.e` nor `i` says what it does. The import probably points at the wrong package for the binding. I will import the binding from `databinding` and replace the helper with `Intrinsics.checkNotNullParameter`, keeping the same "$this_with" label. The ad-state update becomes `setValue`, since `adsEnabledState` is typed as `MutableLiveData<Boolean>` where other listeners use it.

I choose `setValue` over `postValue` because it updates the state at the same moment the views are hidden. But `setValue` must run on the main thread, so how this runnable is scheduled still needs a look. `DeferredActionRunnable` and the click listeners need the same renames. A test should check that when `notifyWhenDone` is false, `run()` hides both views and sets the state to TRUE. When it is true, the state should stay unchanged. A null binding should still be rejected under the "$this_with" label.